In the notice settings screen, tapping the get-up reminder switch flips it immediately. If the save request then fails, the switch keeps showing the flipped state until the next successful load, so the screen shows a setting the server never accepted. On failure, the rows should go back to the last loaded settings.

Today the iv_switch_getup click flips getupSelect between 1 and 2 before sending the request. A status of 0, which is what it holds before any data has loaded, also becomes 2. The failure callback only calls FailException.setThrowable(e). Nothing undoes the local flip, so the switch stays out of step with the server until some later load succeeds. The comment there even documents that behaviour.

I could flip getupSelect back in the failure callback. But that callback probably serves other rows as well, so I would have to know which field was touched. Rebuilding the whole view from the last loaded data is simpler and covers every row. So in onFailed I call setView() when data is non-null. If nothing has loaded yet there is nothing to restore, and I leave the view alone. I still need to check that setView() really re-derives getupSelect and the other status fields from data, not only the display, or the restore would be cosmetic. I also update the comment at the click site.

A test should pin down that a failed toggle after a successful load shows the loaded state again. It should also check that a failure before any load does not crash.